SLPaint's accessors have misleading names. The method that returns the current SLColor is called initialize(), and the one that returns the underlying Android Paint is called clearText(). Both sound like they reset or mutate state, but they are plain getters, so call sites such as color read-backs and anti-alias setup look like side-effecting operations. SLPaint already has a getColor() that does the same thing as initialize(). The accessors should carry names that say what they return, with one way to read the color. Rendering behaviour must stay exactly the same.

Right now SLPaint.initialize() and SLPaint.getColor() both return the live color field, and clearText() returns the wrapped paint. Neither accessor does any initializing or clearing. Callers in this rendering class use initialize() to save the current argb around fillRectWithColor-style calls and drawTriangleStripWithColor. They also use it to copy the paint color into vertex data, to pass its alpha into setupBitmapObject, and to pull red, green and blue bytes for triangle strips. Anyone reading those sites could think the layer's paint gets reset on every draw. That is exactly the confusion the names invite.

I'm removing initialize() outright and pointing every caller at the existing getColor(). I could keep initialize() as a deprecated alias, but then there would still be two names for one thing. I'm renaming clearText() to getPaint() instead of adding a second method beside it, for the same reason. With the old names gone, the compiler will flag any call site I miss, which is how I want this caught. The call sites in this class all go through paints[SLRender3D.layerIndex]. Elsewhere that means SLRectView, CFrameView, SLDraw, SLView and SLTextContext, plus the SLPaint constructor's fake-bold setup. The comment there that explains what the Paint accessor returns also needs updating.

Behaviour should be identical, because getColor() returns the same live object initialize() did. The save-and-restore in the color-override helpers still holds, since argb is read before setPaintMode changes it. A test should check that a temporary fill color does not leak into the layer's paint afterwards. It should also check that bitmap alpha and triangle-strip vertex colors still match the layer's paint.